This helper class does not build against the libraries the app actually ships. It refers to the account-chooser result, the feature-manager callback, the activity result caller, the shared-flow factory and the promise type through placeholder imports and short, unclear member names that these libraries do not provide. The class should compile against the real APIs. It must keep exactly the same behaviour: the same result codes and extras for each chooser outcome, the same buffer and overflow semantics for the flows it creates, and the same handling of the enabled flag and promise registration.

Today `AppHelper` imports `com.yandex.passport.api.p0_2`, `features.FeatureCheck`, `host.CallerHost`, `kotlinx.coroutines.flow.SharedFlowImpl` and `promise.Promise`. It matches chooser results on cases named `d_2`, `c_2`, `a_2` and `b_2`, with fields `a` and `b`. None of this lines up with the real types. The chooser result is `ChooseAccountResult`, whose cases are `SuccessUrlResult`, `SuccessItemResult`, `CancelledChooseResult` and `FailedChooseResult`. The feature callback is `com.facebook.internal.FeatureManager`, the caller is `ActivityResultCaller`, and the promise type is the generic `app.async.Promise`. I want to change as little of the body as I can, so I bind the real types to the existing local names with import aliases. `p0_2`, `FeatureCheck`, `CallerHost` and `SharedFlowImpl` keep working in the rest of the file, and the only member accesses I rewrite are the ones that really change.

The shared-flow factory needs the most care. It builds `bufferCapacity` from replay plus extra capacity and coerces a negative overflow back to `Integer.MAX_VALUE`. It then hands that total, together with an integer overflow mode, to `SharedFlowImpl`. The public `MutableSharedFlow` expects replay, the *extra* capacity and a `BufferOverflow` enum. So I pass `bufferCapacity - replay` and map the integer to the enum. The integer looks 1-based, so I use `BufferOverflow.entries[onBufferOverflow - 1]`. That mapping is an inference, and a test has to confirm that SUSPEND, DROP_OLDEST and DROP_LATEST each come out as expected. In the coerced case, `MAX_VALUE - replay` gives back `MAX_VALUE` when `MutableSharedFlow` adds replay again, so the unbounded meaning survives. An overflow code outside the enum's range would now throw an index exception. I should check that callers only pass valid codes. Reaching `kotlinx.coroutines.internal.Symbol` still needs the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and `EXPOSED_PROPERTY_TYPE` goes in the same annotation.

For `toActivityResult` the result codes and extras keys do not change. URL success stays 42 with "url" and "purpose". Item success stays `RESULT_OK` with "item" and "params". Cancel stays `RESULT_CANCELED`. Failure stays 13 with "exception". Only the sources change, to `url`, `purpose`, `item`, `params` and `throwable`. I match the cancel case with `is` rather than comparing it as a singleton, because I shouldn't assume it is an object. I also add an explicit `else` that throws `NoWhenBranchMatchedException`, since the compiler probably cannot treat the `when` as exhaustive from here. This gives the same runtime outcome a sealed `when` would, but the old comment promising a compile error for new cases is no longer true, so I rewrite it.

The interface overrides also have to match. `registerPromise` takes and returns `Promise<*>` because the real type is generic. The callback method is `onCompleted(enabled: Boolean)` in the real feature-manager callback, not `setEnabledFlag`, so I rename the override. Its body stays as it is: false is ignored, and true restarts the service unless CrashGuard reports a crash.

Other places need the same treatment. In `BouncerViewModel`, the `c4` helper classes give way to lambdas, `Actor`/`Middleware` and `FlowKt.merge`. In `DispatchRunnable`, the account filter calls become `includeType`, `build`, `getAccountTypes().contains` and `filter`, and the legacy log call becomes `LegacyLogger.error`. The rest of the project still needs a look for any remaining references to the old names.

Tests should fix the mapping for each chooser outcome: the result code, the extras keys and the values. The flow factory needs checks for replay, total capacity, the MAX_VALUE coercion and each overflow code. The new `ProcessEventActorTest` already exercises the actor through a `MutableSharedFlow` built with `BufferOverflow.SUSPEND`, which also helps confirm the flow API is wired correctly.